The colour tokens still use the old token API. They key per-mode colours by `ThemeMode` and expose them through an overriding `valuesByTheme()` function. The shared `Token.Color` contract now describes the dark/light split as an appearance and exposes the map as a `values` property. `CacheHeadersColors` and its siblings need to conform so the module compiles again and every token is read the same way.

`CacheHeadersColors` builds a private `colors` map from `HawkinsTheme` to an inner map of dark/light `Rgba` values. It has entries for Base, where both modes are #E50914, and Debug, where both are 20% #0FF00F. It hands that map out through `override fun valuesByTheme()`. The shared token types have moved on. The dark/light enum is now `Appearance`, and `Token.Color` expects an overridden `values` property, which `PresenceInfo` already declares. That leaves this object overriding a member that probably no longer exists.

I'll import `Appearance` instead of `ThemeMode`, rekey the inner maps with `Appearance.Dark` and `Appearance.Light`, and replace the function with `override val values` whose getter returns `colors`. The getter keeps the existing map as the single source. It also avoids the `init` block that `PresenceInfo` uses, which would be more churn here. Every `Rgba` value and doc comment stays exactly as it is; only keys and types change. The sibling colour objects, such as `NotifiedDefaultColors`, `LayoutColors` and `ResponseStartColors`, need the identical edit. Any remaining callers of `valuesByTheme()` or `ThemeMode` elsewhere still need a search. A test should check that `values` returns the same colours for each theme and appearance as before.